The shop search vertical collection view no longer compiles against the current shop feed APIs. The shop menu launcher now takes a parent activity name instead of a calling class. The view model exposes its data as a property. The composable expects a non-null UI state. The view should be brought back in line so the feed module builds and renders again.

Today ShopSearchVerticalCollectionView hands a nullable uiState, collected with initial = null, straight into ShopSearchVerticalCollection. That composable probably takes a non-null state now. The view also calls shopMenuLauncher.launch with a callingClass argument, and it pushes feed data through viewModel.setData. The sibling ShopVerticalCollectionView is being adjusted to the launcher's parentActivityName argument too, so the launcher signature is the shared cause. For the view model, I assign viewModel.data directly, which is probably how it now exposes the data.

For the null state I return early from the SliceAppTheme lambda with uiState ?: return@SliceAppTheme, so nothing renders until the first emission. That seems simpler than making the composable accept null or inventing a placeholder state. The edge case is the brief empty frame before data arrives, which looks acceptable. The ordering comment stays true: onFeedItemViewed is still stored before the data assignment. A test should check that the data assignment reaches the view model and that no crash happens while the state is null. Other callers of the launcher still need a look.